The social handler classes carry misspelled and meaningless names. The friend-request method is spelled makeFriendsTith, the cached singleton field is _intance, and the setResult bundle parameter has a different odd name in every platform handler (extras, ntnet, ml, intent). This makes the shared API hard to read and call. The friend method should be named makeFriendsWith everywhere, and parameter and local names should be readable and consistent. Behavior must not change.

In SinaHandler, setResult takes its Bundle as extras, reads oauth_verifier from it, builds a non-strict JSON string into a local called data2, dispatches it through evt, and passes extras to mLogListener.onComplete. The base TaskHandler names the same parameter ntnet, as does TecentHandler, and the other handlers use their own names. makeFriendsTith is overridden here with @Override against a base declaration of the same spelling. Renaming the parameter to params and the local to authData changes nothing the caller can see. The method rename is different: callers use it, and @Override fails to compile if the base and subclasses disagree.

So the rename to makeFriendsWith has to happen in TaskHandler, SinaHandler and TecentHandler at once. XTaskFace probably declares the method too and needs the same change. Every call site, probably somewhere in SocialContainer, still needs a search. I am renaming rather than adding a deprecated alias because these are internal handlers and the typo has no value worth keeping. I leave the logic as it is, including the unquoted-key JSON and the null accessToken path after a caught WeiboException. A compile of all handlers is the main check. A test should show that makeFriendsWith reaches the platform add or follow call as before.